The show-more row binding for EV charge logs has no way to read back the item view model bound to it. Other code, tests for instance, cannot get at that model. A public, nullable read accessor is wanted, matching the other binding classes in the project.

Right now ItemEvChargeLogShowMoreBinding holds its bound model in the inherited-style field mItemViewModel. From outside it offers only the static inflate helpers, including the deprecated overload that calls ViewDataBinding.inflateInternal with item_ev_charge_log_show_more. A caller that has the binding cannot ask which ChargeLogShowMoreItemViewModel is attached to it. I'm adding the same read accessor to many bindings at once, among them ItemEvChargeLogBinding, the trip log items and the transfer session layouts, so the API stays uniform. Here the accessor is getItemViewModel, which returns mItemViewModel.

Before anything is set the field is null, and the setter allows clearing it, so the getter has to carry @Nullable. That needs the androidx.annotation.Nullable import in this file. I return the field directly rather than copy it, so callers see the exact instance that was bound. A test should check two things: the getter returns whatever was set, and it returns null after the model is cleared or before one is bound.